The hair colour tool in the photo editor does not keep a photo in its own shape when the photo's shape differs from the editor's upright content area. A wide 4:3 photo, for example, does not come back as a 4:3 picture after applying and saving. It probably picks up bands, and the tint may not line up with the hair. The applied and saved image should have the photo's own proportions with no band. Only the hair should take the picked palette colour, while the background and body keep theirs. This matters because users often edit landscape photos.

After layout, the hair editor's startup step puts `fragment.sourceBitmap` into `objectImageView` as it is and runs image segmentation on it. `MaskCallback` then colours the hair labels into `resultBitmap`. Apply captures what the editor shows, and the existing test expects the applied bitmap to have the size of `contentRootView`. The test's comment says "the photo fills the height", which fits a portrait photo in an upright area. For a wider photo, the captured view probably does not have the photo's proportions, so the applied and saved picture carries a band. The photo's pixels and the shown view also follow different sizes, so the tint layer may not line up with what is displayed.

The cause is that nothing fits the photo to the space it is shown in before it is displayed and segmented. I want one bitmap that already has the displayed size, is fitted into the content area and keeps the photo's aspect ratio. The shown image, the mask layer and the captured result then all come from it. In the startup step, case 3 of `x1_2`, I take the area as the parent of `contentRootView`. I replace `sourceBitmap` with `BitmapScaler.scale(sourceBitmap, area.getWidth(), area.getHeight())` before setting it on `objectImageView` and before handing it to the analyser. Segmentation then runs on exactly the pixels the user sees.

One alternative is to leave the source alone and crop the captured view afterwards to the photo's rectangle inside it. That needs the image view's matrix and keeps two coordinate systems alive. Another is to scale only the final result, but then the mask is computed at a different size than the one drawn. Fitting once, up front, keeps all three in step. I still need to check that `BitmapScaler.scale` fits inside the given box while keeping the aspect ratio, rather than stretching, and how it handles a zero-sized area if layout has not settled. It probably also helps to confirm that `contentRootView` wraps the image, so that capturing it gives a result of the bitmap's size.

There are edge cases. Scaling a photo up or down resamples it, so pixels at the edge of the figure are no longer exactly dark grey or white. Rounding can also move the aspect ratio slightly. Any assertion on exact rows from the original photo would be fragile.

The test should use a 4:3 photo whose shape differs from the dialog's area, with the figure centred across its width. It should read the width and height from `f.sourceBitmap` rather than from `contentRootView`, and check that the layer has that size. It should walk the layer and require every non-transparent pixel to be `selectedColor`. Each such pixel should sit on a non-white source pixel and above roughly 31/90 of the height, which leaves slack beyond the hair's rows 20 to 29 for resampling. The tinted count must be above zero. After Save, the applied bitmap should match the source size, with a ratio within 0.02 of 120/90. The saved preview must equal the applied bitmap.

Finally, the test should check positions relative to the photo. Corners around the figure stay white, the body stays `DKGRAY`, and a hair row is no longer grey. A band or a shifted tint would break those checks.